The label description sheet on the product card cannot be used. The fragment depends on imports and base-class members that do not resolve: the wrong navArgs, ViewModel, binding and viewBinding sources, a generic base class, and an onSetupDialog hook. Where it does run, it fills the wrong fields: the badge URL appears as the title, and the list is fed the badge name. When a label is tapped, the sheet should open, show the badge's name as its title, and list the badge's description items, just like the card's photo gallery.

Right now BadgeDescriptionFragment pulls navArgs from androidx.navigation instead of androidx.navigation.fragment. It takes WebViewViewModel from a package named badge, and its binding comes from a generated databinding class that probably isn't there. The viewBinding delegate comes from a bare viewbinding package. It extends BaseBottomSheetDialogFragment with a type parameter and overrides onSetupDialog. I need to check the base class, but its hook seems to be onSheetCreated, and it seems to take no ViewModel type. So the class drops the type argument and overrides that hook instead. Separately, onSetupLayout swaps the data: badgeTitle shows navArgs.badge.url and the adapter gets navArgs.badge.name.

I'll point the imports at the sources this build uses: the navigation-fragment navArgs, the kirich1409 viewBinding delegate, and WebViewViewModel from the webview presentation package. For the binding I'll use an alias (BadgeDescriptionBinding2 as FragmentBadgeDescriptionBinding), so the body doesn't change. This matches what the view holder and EvbeRexFragment get. Aliasing is better than renaming every use. Then the title takes badge.name and the adapter gets badge.items. I'm keeping the onUrlClick assignment where it is. Its comment says holders copy the callback when they are created, so it has to be set before the adapter is attached.

Nothing is injected unless the component wires this fragment. It needs to set viewModelFactory, dialogInsetsManager and the adapter. The view holder also needs the common ProductV2LabelItem model. A Robolectric test that opens the real card should tap a label and check that the sheet shows the badge name as its title. It should also check that the list holds one row per item.